GuidePopup still converts dp to pixels through the app's own DensityUtils helper, while the rest of the codebase is moving to the shared library's display utilities. The popup should use the same shared conversion as everything else, so there is a single dp-to-px path and the app-level helper can eventually go away.

GuidePopup converts dp to px in two places. In the constructor, DensityUtils.dipToPx(context, 8.0F) sets the travel distance of the bounce TranslateAnimation. When the popup is shown, -DensityUtils.dipToPx(...) of 20 dp, computed against TsCommonLibrary's context rather than the held one, gives the vertical offset passed to showAsDropDown. Other classes, such as BxDays16ItemHolder, are dropping DensityUtils in favour of TsDisplayUtils.dip2px, so this file needs the same move. Otherwise the old import keeps the helper alive.

I'll swap the import and both calls to TsDisplayUtils.dip2px with the same arguments. That keeps the library context for the offset and leaves the animation untouched. I'm choosing dip2px over dp2px, which I also see used elsewhere, to match the holder's conversions. Rounding may differ slightly from dipToPx, and that still needs a look. A test should check that the bounce distance and the 20 dp negative offset come out as expected pixels at a known density, for example 16 px for 8 dp at 2.0.